The dependency wiring for the payment service and token manager refers to helpers and types through short, unclear names such as xp.r_2.j, np.a_2.b() and so.b_2. Nobody reading it can tell what list builder, scheduler or state-holder type is in play, and that makes the setup hard to review or change. These references should read as the well-known collection, scheduler and disposable types they stand for, matching the rest of the codebase, with runtime behaviour left exactly as it is.

Today the Retrofit builder gets two lists made with xp.r_2.j. The first holds the call adapter factories: the WellarenCallAdapterFactory, then an RxJava2CallAdapterFactory whose scheduler comes from np.a_2.b(). The second holds the AuthorizeInterceptor and ResponseInterceptor, both built on getEncryptionService(). TokenManagerProvider casts the stateHolder Lazy's value to so.b_2. In the files being renamed alongside this one, the same names map to the Kotlin collections listOf, RxJava's Schedulers.io() and CompositeDisposable. I will use those here so this module says plainly what it builds. I will write them fully qualified at each use rather than importing them, which keeps the rename local and avoids any import clash in this file.

This has to be a pure rename. The factory order and interceptor order stay as they are, debugMode stays false, and the environment still comes from the merchant. The Lazy forcing order must not move either, because the comments warn that the presenter's chain must never ask for the token manager. The cast on stateHolder.getValue() needs no new check, because so.b_2 and CompositeDisposable name the same type, so the rename leaves the cast's runtime behaviour unchanged. A test should build the service and confirm it keeps both factories in order, with the io scheduler. It should also confirm the TokenManager receives the same presenter and state-holder instances without recursing.